Callers of RowFactory.create still hold the result as the concrete RowBuilder type, and some code reads a row-specific field from it. That ties every call site to one builder class. Call sites should depend only on the general flex layout builder type the factory hands back, so the row builder can change without touching them.

In this component, two places store the result of RowFactory.create(context) in a RowBuilder local. One is the subtitle row under the title. The other is the outer row that gets the test tag "ad_break_bmr_p4_context_card" and the visibility settings. Neither uses anything row-specific: the first is built up as the subtitle is chosen, and the second is cast to LayoutBuilder2 for the visibility and tag calls. So I only need to widen the declared type to FlexLayoutBuilder, and the casts and calls can stay as they are.

Other files need the same edit, and some of them go further. Calls to RowComponent.create move to RowFactory.create, reads of .row become .node, and locals typed RowComponent or ResourceResolver3 become Component or ResourceResolver. I still need to check that FlexLayoutBuilder is imported or resolvable here. A compile of the module is the main check. Beyond that, an existing test that finds the card by its test tag should still pass.